In the shopping cart listeners, several fields and parameters have misleading names. ConfirmClickListener keeps a second int called `groupId1` that is actually a quantity. The add, remove and alert listeners take a `tmpItem`. These names should say what the values are, so that readers do not mistake a quantity for a group id. Behaviour should stay exactly as it is.

ConfirmClickListener stores two ints, `mGroupId` and `mGroupId1`. On click it dismisses the confirm dialog and calls `confirmChange(mGroupId, mGroupId1)`. The name `groupId1` suggests a second group, but it is the second argument to `confirmChange` and is probably the quantity being confirmed. I'm inferring that from how it is used, so I still need to check `confirmChange`'s signature. If that holds, I will call the field `mQty` and the constructor parameter `qty`. In the same pass I'll rename `tmpItem` to `item` in the constructors of TraceItemAddListener, RemoveItemAction and AlertClickListener. Those assign straight into `mItem`, so "tmp" means nothing.

These are pure renames. The field types, the argument order and the call sequence in `onClick` all stay the same. Every constructor keeps its parameter order, so callers compile without edits. The constructors are package-private, so nothing outside the package is affected. There is no new behaviour to test. A test that clicking confirm passes the group id and quantity through to `confirmChange` in that order would be the right guard.